Several methods in the noise-filtering class, and in nearby SDK classes, copy a value into a local variable only to return it or pass it straight on. This adds clutter and trips lint warnings about redundant locals. I want these inlined so the code reads directly and the warnings go away. Behaviour, results and callback arguments must stay exactly as they are now.

In FilterNoiseApi there are three such spots. When a listener is set, the page-filter branch copies pageCode into newPage and passes that to onFilterPage and filterStrokePageCodeFinish. The rate helper stores count divided by the pack-dependent divisor in rate and returns it. filterDots aliases dots as originalDotList1 just to hand it to filterNoiseFromJNI. None of these locals is reassigned, and newPage is read only in those two calls while the others are read once, so each can be replaced by its source expression. I keep the rate expression exactly as written, ternary and operand order included, so whatever arithmetic it does now, integer or float, is unchanged. The listener branch still returns early, and oldPage_code still comes from strokeItem before the callback.

The same pattern turns up in other files, so I fix them together: the Gson result in BleUtils, the float parse in CommonUtil, the SVG replace in DigitInkApi, the bitmap and map.values() locals in PlayBackBleWriteView, where the Collection import can then go, and the values() arrays in SDKLogManager. In SDKLogManager the local named levels shadows the field, so after inlining, the bare name levels refers to the field. I still need to confirm that this is the list the field initializer creates. Existing tests should pass unchanged. Any new test should fix the callback page codes, the rate value for packed and unpacked input, and the filterDots output.